The download task class is called DownloadTask2, but there is no DownloadTask, so the "2" means nothing. It is also public: it shows up in the public DownloadCallback and ProgressCallback interfaces that users implement, so every caller has to write that odd name. I want the class to be called DownloadTask everywhere it appears, including the callback signatures users implement and the internal maps and notifiers. Behaviour must stay exactly as it is. The point is a clear public API and code that is easier to read.

Today DownloadManager tracks work in a List of DownloadTask2 and keys its callbacks and progressCallbacks maps by DownloadTask2. hasTask and the attach-listener path walk that list and compare url and filename. The async path builds a DownloadTask2 from a DownloadRequest, the manager and the ViewTarget, and so does the synchronous path that collects its result through FileCallback. The suffix tells a reader nothing. Worse, the type sits in the public DownloadCallback and ProgressCallback signatures, so callers implementing them have to use the name too.

I'm doing a straight rename to DownloadTask. I'm not adding an interface or a wrapper type, because only one task class exists and nothing needs to be abstracted. The rename changes a public API: any external implementation of DownloadCallback or ProgressCallback will stop compiling until it switches to the new name. I accept that, since the fix for them is mechanical. While I'm here, I'll clean up a couple of nearby names that are just as unclear. In CallbackRunnable and FileCallback the parameter called response is really the task, so it becomes task. Inside the task's run method, request2 becomes httpRequest, which keeps it apart from the DownloadRequest field. These are all local renames with no behaviour change.

Everything that mentions the type has to change at once: the task class and its constructor, both callback interfaces, DownloadManager, MainThreadCallback, FileCallback, SuccessNotifier, CallbackRunnable, ProgressNotifier, ProgressDispatcher and ProgressDispatcher2. Any other remaining uses still need a check. Map lookups stay identity-based, because the class's equality is untouched by the rename. For testing, I'd check that a download still finds an existing task by url and filename, and that success, error and progress callbacks still reach the listener registered for that task. I'd also check that the synchronous path still returns the request's file through FileCallback.